The "Mine" screen fragment no longer fits the shared base classes and common library that the rest of the app is moving to. It still uses the older names for the QQ-installed check, the invite-friend screen, the API client, the image display options, the activity tracker, and the base-fragment callbacks. The home and VIP screens are already being moved over. This fragment should be brought in line so the project builds. Its behaviour must stay the same: the support popup or the install-QQ toast, the invite entry, loading rank and balance, the avatar with its placeholder, and the forced-logout redirect.

Right now MineFragment is written against an older surface. It checks for QQ through QqUtils.isQqInstalled before showing the support popup. It opens InviteFriend2Activity from the invite row. Both initHeader and loadWithdrawInfo build requests from App.getAppComponent().getRetrofit(). It overrides onDataLoaded and onClear from the base fragment. The avatar's DisplayOptions chain is withDefaults, then setPlaceholderRes, then getRoundRadius. On a logout response it finds the top activity through getActivityHolder(). The other screens being converted, HomeRecommandFragment and the two VIP activities, already use the consolidated names. If this fragment is left as it is, it will not compile against the base class and the library once those change.

The need is simple: the names moved, and this file has to follow. I map each call to its new form without changing what it does. The QQ check goes through ShareUtils.isQqInstalled with the same activity argument. The invite row starts InviteFriendActivity, which is the screen HomeRecommandFragment now starts too. Requests go through App.getInstance().getApiClient().create(ApiService.class), and getUserRank and getBalance stay on the same schedulers. The logout path uses AppContext.getInstance().getActivityStack().getTopActivity(), so the login screen still opens from whatever activity is in front, with the "logout" extra still set.

I could keep a thin adapter in the fragment, or leave the old names in the library as deprecated aliases. That would leave two ways to do every call. The other screens are being moved straight to the new names, so doing the same here keeps the codebase to one vocabulary. For the lifecycle hooks, I rename the empty overrides to onResult(Object) and onReload(), matching the base-class signatures the VIP activity now overrides. Both bodies stay empty, as before.

The avatar needs a closer look. The old chain ended in getRoundRadius, which reads like a getter rather than a builder step. The new builder is used as centerCrop, then placeholder(R.mipmap.head), then build(). The VIP screens use circleCrop for their avatars. I use centerCrop here, because switching to a circle would be a visible change this task does not ask for. Whether ivHead shapes itself through its layout still needs checking. The placeholder stays mipmap.head. The code after the load that caches the avatar URL does not change.

Edge cases mostly stay where they were. Without QQ the user still gets the "请先安装QQ" toast and not the popup. The logout branch still shows the server's msg before redirecting. I also need to look at the other ApiService calls, InviteFriendActivity's extras, and any remaining QqUtils use elsewhere. Those files are changing alongside this one and have to agree.

For tests: the fragment has to compile against the updated BaseFragment. With QQ reported installed, tapping "客服" shows the support popup; without it, the toast appears. Tapping ll_invite launches InviteFriendActivity. The header and balance requests still go to getUserRank and getBalance. The avatar shows the head placeholder when the URL is missing. A logout response starts LoginActivity with "logout" set to true.